Two comments in GenericDrugInfoRealmRealmProxy run past the project's line-length limit. One is in the JSON import path, about a missing or null id. The other is in the copy-or-update path, about the int id lookup key. They should be rewrapped to fit, so style checks stay quiet and the file reads consistently. Behaviour must not change.

Both comments explain how the primary-key lookup behaves. In the JSON path, rowIndex starts at TableOrView.NO_MATCH and only changes when json.isNull("id") is false. In that case findFirstLong is called with json.getLong("id"). In the copy-or-update path, under canUpdate, findFirstLong is called with realmGet$id(), and NO_MATCH means no row has that key. The wording is accurate and worth keeping. Each comment just sits on one line that is longer than the surrounding code, and with the nested indentation it probably exceeds the column limit the project enforces.

I'll split each comment into two lines at a word boundary and keep the text exactly as it is. Shortening or rephrasing would risk losing the point about a missing versus JSON-null id, or the meaning of NO_MATCH. Nothing executable changes, so no other code needs touching and no test is needed beyond the file still compiling and any line-length check passing. I should confirm the new lines keep the existing indentation so the comments stay aligned with the statements they describe.